Activities in the app still cast the result of findViewById to the view type, for example (CheckBox) and (Spinner) in the settings screen. These casts are redundant now that the lookup is generic. Lint and the IDE flag them, and they clutter the code. They should go across the activities.

In SettingsActivity, onCreate gets the media volume CheckBox from R.id.chkIos and the sort order Spinner from R.id.sort_order_spinner. Each lookup has an explicit cast on findViewById. The project presumably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I am dropping them and relying on type inference. Behavior stays the same: the checkbox still reads "media_volume" with a default of true, and the spinner still gets its two-entry adapter. Suppressing the warning would be the other option, but that leaves the noise in the code, so removing the casts is cleaner.

The same pattern appears in other activities, such as the ListView lookups in HistoryActivity and HomeActivity's showResults, so I am fixing them together. One edge case: any call where findViewById's result is passed straight into a method, with no typed variable, may still need a type hint. Those call sites need a look. A compile and a quick launch of each screen is enough verification.